The pinned-apps grid on the device screen does not react to anything. The manage-apps button and the add-app tile stay fully enabled and opaque when the device is not connected or not ready, and the manage button still shows when no app is pinned. Taps always go straight to the app picker and never show the notice the new UI is meant to show. The grid also has no bottom spacing, so its last row can sit under the system navigation bar. The panel should follow the session and pinned-app state.

Right now the presenter wires the header's actionButton and the add-app tile straight to openAppPicker(). The sessionState and totalCount observers have empty bodies. The filteredApps observer only pushes the list into listUpdater. computeSort() returns a null ContentValues, so lazyDelegate produces nothing useful. DeviceAppListCallbacks already holds the behaviour I want, keyed by an integer kind. One tap branch either shows a dialog and tracks "newUI_add_app_notice" or calls presenter.openAppPicker(). The session branch dims the empty tile's innerLayout and the header's actionButton to 0.7 alpha and disables them, then refreshes the adapter's content range. The pinned-apps branch hides the header button when the list is empty and sets the content with PinnedAppDefaults.DEFAULT appended, on both the adapter and listUpdater.

So rather than copy that logic into the presenter, I route every entry point through it: kinds 0 and 1 for the two click targets, 2 for sessionState, 3 for the filtered list, and 4 for totalCount. The callbacks reach into the presenter for headerBinding and deviceAppEmptyBinding, so I expose both. The empty binding is a non-null view of addAppBinding. That is fine because addAppBinding is assigned before the observers that use it are registered, but any earlier access would throw. The pinned-apps branch returns early until the recycler view is laid out, which I should keep in mind when testing. listUpdater.callback still has to be set before filteredApps is observed.

For the spacer I make computeSort() return a float: 10 dp plus the Android "navigation_bar_height" dimen. When that identifier resolves to 0, only the 10 dp remains. Tests should check three things. A disconnected or not-ready state dims and disables the right views. An empty pinned list hides the header button. The spacer value comes out both with and without the navigation bar dimen.